Model classes such as SIPFREQUENCYList mark their JSON fields with the unclear annotations a_2 and c_2 from package h8. Anyone reading them cannot tell how each field maps to JSON. They should use Gson's standard annotations, and every existing JSON key should map exactly as it does now.

Right now SIPFREQUENCYList puts two annotations on sIPFREQUENCY and sIPMINIMUMINSTALLMENTAMOUNT: a bare @a_2 and @c_2 with the JSON key. From how they are used, a_2 probably means the field is exposed and c_2 probably names the serialized key. Nothing in the names says so, though. I want Gson's Expose and SerializedName on each field, swapped one for one, and I'll keep the key strings "SIPFREQUENCY" and "SIPMINIMUMINSTALLMENTAMOUNT" exactly as they are. I considered dropping the annotations and letting Gson match on field names. I'm rejecting that because the field names differ from the keys in case, and a Gson instance that excludes fields without Expose would then skip them.

The same swap is needed across the other model classes in the package, and I'll keep the same pairing on every field. Whatever still imports h8 needs a look, and the Gson dependency has to be available. A test should deserialize JSON with both keys, check that the getters return those values, and serialize back to the same key names.